The ad view layer is hard to read because its names don't match what things do. The logging helper has a vague numbered name. The callback passed into `openAD` is typed as `StringDecoder2`, even though it has nothing to do with decoding strings. This sits right next to the real `StringDecoder` and `TextDecoder` helpers, and an unrelated interface elsewhere has the same `StringDecoder2` name. I want the logger and the open callback renamed for what they are, with every subclass and caller updated to match. Ad loading, opening and closing must behave exactly as before.

Today `AdViews` logs through `Logger2.debugMessage` in `loadAD`, `clearTimeOutAd`, `openAD` and `closeAD`, and through `Logger2.debugTagged` in the else branch where the splash agent is not started. `openAD(AdRequest, StringDecoder2)` reads the source name from the request and hands the second argument to `baseBannerAgent.load` or `baseSplashAgent.process`, depending on which source matches. The interstitial branch calls `show(adRequest)` without it. So that parameter is a listener for the open flow, nothing more.

The name is the real problem. This file decodes its comparison strings through `StringDecoder.decode` and `TextDecoder.decode`. A parameter typed `StringDecoder2` beside those calls reads like a third decoder, and anyone scanning `openAD` would guess it turns bytes into text. It gets worse because a separate interface in `ads.manager.tip`, which only extends `LifecycleCallbacks`, also carries the name `StringDecoder2`. Two unrelated types share one misleading name. `Logger2` has a similar problem: the suffix says nothing about what sets it apart. I'm renaming the logger to `AdapterLog` and the open callback in `adsdk.ads.mediation.adapter` to `AdOpenListener`, with the parameter called `listener`. The lifecycle-only interface becomes `LifecycleListener`.

I considered keeping the old types as deprecated aliases, for example by having the new interface extend the old one or the reverse. That would leave both names alive, and the confusion is exactly what I'm trying to remove. The subclasses and agents live in the same codebase, so a straight rename is cleaner than a compatibility layer. The logger is a straight rename of the class as well. The method names `debugMessage` and `debugTagged` stay as they are, so only the receiver changes at each call site.

The override in `Opom` spells out the fully qualified `adsdk.ads.mediation.adapter.StringDecoder2`. It must switch to `AdOpenListener`, or its `@Override` on `openAD` stops matching the base signature and compilation fails. Any other `AdViews` subclass that overrides `openAD` needs the same edit, and I still need to search for those. The banner agent's `load` and the splash agent's `process` take this listener type, so their signatures and implementations probably change too. So does `AdHost.open`, which `Opom` forwards to. Every other `Logger2` import across the project has to move over, and so does every user of the tip interface. While I'm nearby, the `NativeAdManager` parameter named `NativeAdListener` looks like a type name, so it becomes `callback`, with its javadoc updated.

Behavior must not change. The decoded strings passed to the logger and to the `sourceName.equals` checks keep the same byte arrays and indices. The branch order in `openAD` and `closeAD` stays as it is, including the branch that does nothing. The delayed-load path in `loadAD` is untouched apart from the logger name. I'm deliberately not reordering or "fixing" any of the source comparisons as part of this.

The first check is a clean build with no remaining references to the old names. Beyond that, a test should confirm that `openAD` passes the same listener instance through to the banner agent's `load` for the banner source, and to the splash agent's `process` for the splash source. It should also confirm that the interstitial path still calls `show` with just the request. A subclass test that overrides `openAD` with the new listener type should confirm that the override is picked up and reaches `AdHost.open`.